Tapping the like icon on a news item that is already liked should remove the like, but today liking seems to work only one way. Users need to be able to take back a like. The count shown next to the icon must drop again, and the like must also be removed on the server.

The notifications test currently taps imageNewsLikes once and waits for the store's likedBy array to grow to 3, then moves on to comments. Nothing checks what happens on a second tap. The main screen list has no like round-trip check either. Toggling is probably handled in the news adapter and the like request code. That code probably disables the icon while a request is in flight, so a test has to wait until the icon is enabled again before tapping. Otherwise the second tap may be dropped.

For the test, after the like I wait for imageNewsLikes to be enabled and tap again. Then I wait until likedBy is back to 2 and the icon is enabled. Finally I assert that the newsLikes TextView reads "2". That covers both the server state and the visible counter. A similar like-then-unlike check on the main screen list, on the news item with id 1, guards the same behaviour there.